Dialogs in the settings screen, for both the logout confirmation and the clear-cache tip, are still built through our own dialog builder and callback types. The rest of the app is moving to the XPopup library that we already use for popups such as CustomTipPopup. This leaves two dialog styles and two confirm-listener types side by side. The settings screen should show the same confirmations through XPopup. Buttons, text and confirm behaviour stay as they are, so the dialog code in the app stays consistent and the in-house wrapper can eventually be dropped.

Right now SettingActivity builds its logout dialog with a DialogBuilder.Builder chain that ends in setContent(title, content, cancel text, confirm text, Callback). For the clear-cache action it creates a CustomTipPopup, gives it a Callback through setListener, and shows it with DialogBuilder.Builder(...).asCustom(...).show(). The builder's shape (asCustom, a five-argument content call with a confirm listener) already matches XPopup's Builder, asConfirm and OnConfirmListener almost one to one. So the cleanest move is to call XPopup directly rather than keep a thin wrapper in between.

Here the logout dialog becomes XPopup.Builder(this).asConfirm with the same empty title, content, common_no and common_yes strings, and the anonymous Callback becomes an OnConfirmListener with the same onConfirm body. The tip popup's listener changes type to OnConfirmListener too. That only compiles if CustomTipPopup.setListener accepts XPopup's interface, and that still needs a look. After this, the imports of Callback and DialogBuilder go away. The same migration touches other screens as well: the scan error dialog (which maps the cancelable flags to dismissOnBackPressed and dismissOnTouchOutside), the clock-in overwrite confirmation, the wheel pickers, and the calendar popup animation.

The comment above showLogoutConfirm mentions false as the last two arguments. Whether that still matches the asConfirm overload I call should be checked, so that cancel and confirm button placement doesn't change. A test should confirm two things. Tapping yes on the logout dialog still runs the logout path with the personalcenter_login_out message. Confirming the clear-cache tip still clears the current device's cache and resets as before.